The container screen misbehaves around its own lifecycle. A plain new intent that carries no extras makes it crash. After the screen is destroyed, it keeps receiving location updates, and a share short-link that arrives late can still be saved. The push-handling class name given to Appoxee also does not match where the activity now lives. The screen should accept extra-less intents, stop location updates once it is gone, and leave nothing behind after it closes.

Right now onNewIntent calls myExtra.get("collapse_key") while building a debug message. An Intent with no extras gives null from getExtras(), so that call throws before Appoxee.parseExtraFields ever runs. I'll make the log line check for null and log null in that case. parseExtraFields still gets whatever the bundle is; I should probably confirm it tolerates null. The activity also registers itself with locationManager, but nothing unregisters it. Adding onDestroy that calls locationManager.removeUpdates(this) fixes that. One thing to check: locationManager must be assigned on every creation path, or the new onDestroy will throw on a null. mToolbar and mDrawerLayout are static, so a destroyed instance's views outlive it and can be touched by later code. Making them instance fields ties them to each activity. The Appoxee class name string still points at com.syronor.cashapp.ContainerActivity, but the activity now sits under the activity package, so push routing has to name that path instead.

Tests should build the activity with Robolectric and check that it appears among the LocationManager's listeners. Then they should deliver a new Intent() with no extras, destroy the activity, and check that the listener is gone. A second test triggers the share button, destroys the screen while the shortener is held up, and asserts that short_url stays empty. That late-callback path probably needs its own guard elsewhere, so I still need to look at it.